The release-service screen still sends the "sell service" call, for both publishing a new service and editing an existing one, through the old general-purpose ApiRequests helper. Other screens are moving their network calls into the dedicated netrequest layer. This screen should be moved the same way so request handling stays consistent. Publishing and editing must behave exactly as they do now.

Today, on submit, ReleaseServiceActivity shows a loading dialog. When changeMode is 0 it calls ApiRequests.sellService with mode 0, an empty delete string and an empty service id. When changeMode is 1 it first builds a comma-separated list of original image ids that are no longer in imagePaths, for example "7,9". It then calls the same method with mode 1, that delete list and serviceId. Both calls pass SELL_SERVICE and hashCode(), which the response handling probably uses to match the reply to this activity. The only problem is which layer sends the request. The app is routing calls through com.norreza.weike.android.netrequest.SendRequest, and sibling screens such as StoreInfoActivity and PhoneAuthenticationActivity already get matching entry points. So I import SendRequest and swap both sellService calls for SendRequest.release_service. I keep the argument list and its order identical in both places.

I leave the ApiRequests import alone because the file may still use it elsewhere; that needs a check. I also have to confirm that release_service accepts this exact signature, including the image path list and the trailing request code and hash. It must also post the same fields and endpoint, so that the existing SELL_SERVICE response branch still parses the result. A test should cover three cases: a new publish, an edit that removes some original images, and an edit that removes none. The last one must send an empty delete string. Each case should produce the same request parameters as before.